The onShow handler for the add-download dialog copies the host dialog into a local alias called dialog2 and then reads every field through that alias. The name says nothing, and readers have to check that it is just the host field. Please make the handler refer to the host directly so its intent is obvious. Observing categories and wiring the three buttons must behave exactly as it does now.

Today onShow assigns this.host to a local named dialog2. Through it, onShow observes viewModel.categories with the dialog as lifecycle owner, fetches the positive, negative and neutral buttons by the codes -1, -2 and -3, and attaches a PositiveClickListener, an androidx.mediarouter.app.a_2 listener and a NegativeClickListener to them. The alias adds nothing: host is set in the constructor from a final parameter and nothing in onShow reassigns it. The numbered name suggests a second dialog where there is only one, which is the readability problem.

I'm dropping the local and writing this.host at every use. Renaming the alias to something like host would also work, but that keeps a redundant variable for no gain. Behaviour has to stay identical: the same owner and same dispatcher index 0, the same button codes, and the same listener classes with indices 1, 3 and 2. I'm leaving the odd pairing of a NegativeClickListener on the neutral button and the a_2 class on the negative button untouched, since this is purely a readability change. Nothing outside this handler changes. The existing dialog behaviour, with each button triggering its action and category updates arriving while the dialog is alive, is what any test should confirm still holds.